The ad helper's `showAd` names its Activity parameter `image`, which misleads readers about what it receives. It also keeps a redundant cast when looking up the ad view. I'd like this cleaned up for readability, with ad display behaving exactly as before.

Right now `Adsense.showAd` takes an `Activity` but calls the parameter `image`. It then calls `image.findViewById(R.id.adview)` and casts the result to `GoogleAdView` before building the `AdSenseSpec`. The name has nothing to do with images, and it makes the lookup read as if an image were being searched. I'll rename the parameter to `activity`. In Java that doesn't touch callers, so IconGallery and any other call sites need no edits.

The explicit cast can go only if `findViewById` is the generic form that infers its return type from the assignment. That is probably true for the SDK level this project compiles against, but I still need to confirm the compile SDK before relying on it. If it isn't, the cast has to stay. Either way, the existing comment still holds: the content view must be set first or `adView` is null, so the call order is unchanged. To check, the project should compile cleanly, and showing the ad after `setContentView` should still resolve a non-null `GoogleAdView`.